The catalog action reference class points at the Kotlin runtime and the coroutines library through short, unclear names: a base class called yb.h_2, Unit and Function1 imported from packages jb and xb, null checks through Intrinsics.e, coroutine launches through jc.c0_2.w, and the UI state typed as mc.g1_2. Nobody reading it can tell what those are without tracing them. I want this class, and the similar action-dispatch classes beside it, to use the standard Kotlin and kotlinx.coroutines names, with no change to what any action does.

VodActionReference is a one-argument function reference bound to a CatalogViewModel held in o. Its caseIndex is fixed at construction and picks one branch. Most branches cast the argument, check it for null with the parameter name "p0", and forward it to a view model method such as openEpisode, onItemClick, onMoreInfoClick, setKind, selectPlaylist, updateSearchQuery or selectCategory. A few branches launch a coroutine in the view model's scope: case 5 with a RefreshCoroutine for a new source, case 6 with a CatalogSuspendBlock for a language, and case 17 with a RefreshCoroutine for a watch-progress entry. Every branch returns Unit.

The logic is fine. The problem is the vocabulary. The class extends yb.h_2 and imports Unit, Function1 and Intrinsics from jb, xb and yb. Null checks are Intrinsics.e, launches are jc.c0_2.w, and the sort branch types the state as mc.g1_2. Those names say nothing about their role. The sibling classes ActionDispatcher2, FunctionReferenceAdapter and ViewModelFunction use the same short names, so I'm renaming all of them together to keep them matching. In those classes the entry point also becomes invoke, and the returned unit becomes kotlin.Unit.INSTANCE.

The mapping follows from how each name is used. A class that holds a bound receiver in o and implements a one-argument function interface is a kotlin.jvm.internal.FunctionReferenceImpl implementing kotlin.jvm.functions.Function1. A call taking a value and "p0" is Intrinsics.checkNotNullParameter. A launcher taking a scope, two nulls, a suspend block and the mask 3 belongs to kotlinx.coroutines.BuildersKt. A type with getValue that holds VodUiState is a StateFlowImpl. I'm keeping the trailing arguments exactly as they are, including the 3 and the ints passed to RefreshCoroutine and CatalogSuspendBlock. I'm not restructuring the switch, for example by merging the identical cases 0 and 1 or 4 and default. That would go beyond a naming pass and make it harder to confirm that behaviour is unchanged.

Some names stay as they are for now: androidx.lifecycle.r0_2.g for the scope and gc.n_2.g0 in case 17. Their meaning is less certain, and I'd rather leave them than guess. The sort branch is a loose end. It still calls Intrinsics.e, and once the import points at kotlin.jvm.internal.Intrinsics, I need to check whether that call still resolves or should become checkNotNullParameter like its neighbours. Equals checks written as Intrinsics.a in FunctionReferenceAdapter also need the same look.

Ordering has to survive the rename. Case 5 stores source.cacheKey() in currentSourceKey before it launches the refresh, so the coroutine sees the new key. Case 17 uses the progress entry's playlistId unless gc.n_2.g0 rejects it. In that case it falls back to the selectedPlaylistId in the UI state, and if that is null too, no coroutine starts. The sort branch does nothing when the chosen sort equals the current one. Case 6 casts its String argument with no null check, and that stays the same.

Tests should pin the behaviour, not the names. For a few caseIndex values, a mocked CatalogViewModel should receive the expected call, and the result should be Unit. Passing null to a checked branch should throw from the parameter check naming "p0". Case 5 should show currentSourceKey already updated when the refresh runs. Case 17 should use the fallback playlist id and launch nothing when both ids are missing. Choosing the current sort should leave uiState untouched. Beyond that, a clean compile of the class and its siblings is the main signal that the renamed types line up.